Chain, the class that assembles section segments for the feed, depends on types unrelated to its job. Its callback is typed as a voice reader callback, its pager is a video editor type, and its scroll helper is a raw JsonParser. When asked for more content it also reaches into the controller's continuation state and action dispatcher itself. Chain should only hand a continuation request to whichever pager the controller has set, and do nothing when none is set. Its dependencies should use the section engine's own command channel type. The goal is to keep the pagination rules in a single place.

Right now requestChainContinuation takes the pager's controller and update and switches on controller.continuationState. For PendingPageToken it sets Loading and then calls continueLoading with the next page token. For PendingOnLoadMore it sets Loading and dispatches the onLoadMore action, using a DocumentContext built from update.sharedData and an empty command map. Every other state does nothing. Chain therefore knows about ContinuationState, DocumentContext and the controller's action dispatcher, even though its real job is segments, subscribers and snapshots. The pager itself is typed as ContinuationPager from an unrelated package, and the callback as VoiceReaderCallback.

I'll make pager a nullable function of no arguments. The controller sets it for each content update, so the closure holds that update's state. requestChainContinuation then just invokes it, and a null pager still means nothing happens. I could have kept a small pager object with controller and update fields. That would still tie Chain to controller internals, though, and a closure lets the controller change how pagination works without touching Chain. The callback becomes CommandChannel, and itemScrollHelper becomes JsonParser<*> so its generic parameter is at least stated. The imports for ContinuationState, DocumentContext, ContinuationPager and VoiceReaderCallback go away.

The state checks have to move into the controller's closure, and they have to keep the guard where Loading is set before the request starts. Otherwise repeated scroll-triggered calls while a page is loading would start duplicate requests. The controller is also moving to a typed ContentUpdate and a PaginationState. The refresh listener now re-enables page-token pagination and clears the disabled onLoadMore action ids. I still need to check that the closure respects those flags and reads sharedData from the update it captured, not from a later one.

Tests should cover these cases. A continuation request with no pager set does nothing. A set pager is invoked exactly once per request. On the controller side, a pending page token leads to a single continueLoading call even when continuation is requested twice in a row. A pending onLoadMore dispatches its action with the captured update's shared data. Any other state starts nothing.